The file cache manager never seems to answer queued requests: a doReadCacheTask callback does not fire, and written objects apparently do not reach disk. Reads and writes should run in the background, in the order they were requested, so a read after a write returns what was written.

Going by the constructor, nothing in DzhLibFileCacheManager starts draining mQueue. It only stores the context. So the Command objects that doReadCacheTask and doWriteCacheTask probably put on the queue just sit there, and callers wait forever. The work methods already exist: deserializeObjectAsync takes the type and callback, and serializeObjectAsync takes the object. What is missing is something that takes commands off the queue and calls them.

I start one worker thread in the private constructor. Since the manager is a singleton, that gives one consumer. It blocks on mQueue.take() and dispatches on getOperation(). A thread pool or a thread per request would also avoid blocking the caller, but the order of commands could then change, and a read could overtake the write before it. A single thread keeps FIFO order. The thread is a daemon, so it never keeps the process alive, and it returns quietly when interrupted. The callback now runs on this worker thread, not the main thread, so callers that touch views from onCacheLoaded still need a look. The generic Command fields need raw-type suppression. A test should write a list, then read ArrayList, and check within a bounded wait that the callback fires with an equal list.